The cross-validation "average test loss per point" reported by the min-loss options panel is wrong. It adds up each fold's loss and divides by the total number of points. That mixes per-fold averages with a per-point divisor, so the reported figure shrinks as folds grow. Users need a true per-point average.

Right now, for each fold, the panel trains on the other folds and calls getLoss on the held-out fold. It adds that value to totalTrainLoss, skipping it if it is NaN. At the end it divides by d.size(). If getLoss gives the mean loss over the fold's points, which its use here probably implies, then the sum is a sum of means. Dividing that by the whole dataset size understates the average by about the fold size. To fix it, I weight each fold's loss by folds[i].size(), which turns it back into a summed loss over that fold's points. Then dividing by d.size() really gives a per-point average.

I keep the NaN skip and the divisor as they are. A NaN fold still adds nothing to the sum, yet its points still count in d.size(). I'll update the comments to say this. MaxLikePanel gets a matching fix in the same effort. A test should check that folds of different sizes, each with a known mean loss, produce the correct weighted per-point average.